The notice list has two problems. Loading more is handled by a generic handler, and its one visible setting is a bare 12, so it is unclear which page the fragment asks for next. The first request also goes through a helper whose name tells the reader nothing. I want the notice fragment to own its own paging. The first page should request offset 0. Each load-more should ask for the next page of the configured size through the view model's normal dispatch. The read-notice set should still be shared with the main activity and persisted as before.

Today the fragment sets `reads` from `MainActivity.readIds` and then fills `params`. It puts in the user JSON, `limit`, `offset`, and a `param` that depends on whether the user is a DisableUser. It sends the request through `k_2.h(this, true, viewModel)`. Load-more is wired to `MultiTaskHandler(12, this@NoticeFragment)`. Neither name says what it does, so I can't tell from this file how the offset moves or what 12 means. That is why I want the paging logic in the fragment itself.

I'll give the fragment its own `params` map, a `pageOffset` starting at 0, and `pageSize` read from `defaultPageSize`. The request-building code moves into a method I can call both on attach and from the load-more callback. The callback adds `pageSize` to `pageOffset` and fetches again. Because the same map is reused, each call overwrites `limit`, `offset` and `param` in place. The DisableUser branch keeps choosing between the two list names exactly as before. The request goes out as `viewModel.dispatch(GetDataIntent(this, true))`, so it uses the same intent path as other screens rather than a separate helper. I'm aliasing `GetData` on import so the intent reads clearly where it is used.

The read-id set has to be the same object the activity holds, because additions here must be visible there. I'll take it from `getReadIds()` and cast it to `MutableSet<String>`. That cast is unchecked, so I should confirm the activity really hands back a mutable set of strings. A read-only view would throw on the first click. The user JSON and the persisted `notice` file both switch to `JsonUtil.toJson2`. I need to check that its output still parses with the existing `TypeToken` reader, or stored read ids will be lost. The `wrapWithStateContainer` import moves to the `common` package.

A test should check three things. The first request carries offset 0 and limit equal to `defaultPageSize`. Each load-more raises the offset by exactly one page. The `param` value follows the user kind. I also want to check that a clicked notice id ends up both in the activity's set and in the rewritten file.